The shared click-listener dispatcher still carries branches for the old account-manager screen and for an ad view's playback control. Neither flow is reachable any more, and they keep the listener tied to classes that are being dropped. The history tab's code also refers to the post fragment by a type that no longer matches what the service holds. Remove the dead menu and ad actions, and make the history switch type-check against the real fragment.

In `MenuClickListener.onClick`, action 0 casts the target to `GameHomeActivity`, dismisses its popup, hides the menu and starts `AccountManager` for a result. Action 1 casts the target to the `com.elvovia.ad.u_2` view and calls into its controller, wrapped in a try/catch. The sibling listeners are also dropping their `AccountManager` and ad branches, so nothing should still build a `MenuClickListener` with 0 or 1. I will drop both cases, along with the `Activity` and `AccountManager` imports that only they use. I don't want to keep them as silent no-ops, because then the listener would still depend on classes that are going away. Cases 2 and up stay as they are. I still need to search for any `new MenuClickListener(..., 0)` or `(…, 1)` caller, because a leftover call would now quietly do nothing.

In the history branch, the local holding `service.postFragment` is declared as `PostFragment`. The field's type is already `HistoryDetailFragment`, so I update the local's declared type to match. The hide/add/show logic around it stays the same. A test should check that with a non-null post fragment, tapping history hides it and adds or shows `historyFragment` with the arguments set. It should also confirm that the remaining action codes still route correctly.